The result-rendering code in the GCD/LCM activity is cluttered with redundant statements. The exponent checks test the same condition twice, a float cast is applied before height arithmetic that is already done in double, one flag is set to false twice in a row, and a height variable gets a throwaway zero just before its real value. Readers have to stop and wonder whether these repeats mean something. I want these spots simplified so the code says what it means, while the displayed factorizations, superscripts and label and scroll heights stay exactly as they are now.

The rendering paths for both the greatest common divisor and the least common multiple walk a list of modutil._factoring entries. For each factor with a positive Expon they decide whether to draw the exponent as a smaller raised number. The test is written as factor.Expon != 1 && factor.Expon != 1.0. In Java the integer literal 1 is promoted to the type of Expon before comparing, so both halves compare against the same value and the second half never changes the outcome. The same doubled test appears in the state machine that builds _csresult step by step, where _mfactor.Expon decides between state 37 and state 35. I plan to reduce every one of them to a single Expon != 1. That keeps exponent 1 written bare and every other exponent raised, as the comments describe.

There are two other kinds of clutter in the label sizing. The result label's height is set from (float) of MeasureMultilineTextHeight plus _pnlrslt.getHeight() / 5.0, and the whole thing is then cast to int. Because / 5.0 already makes the sum a double, the float cast on the measured height does no useful work. Nearby, _ht is assigned 0.0F and then immediately overwritten by MeasureMultilineTextHeight. Since that result can be stored straight into _ht, the method probably returns an int or a float, so dropping the inner cast should not change the computed sum. I still want to confirm the return type before relying on that. The zero store is a dead write and can go. In the state where the number is appended with " = " and a newline, _mblnshowfactors = false appears twice in a row. One copy is enough.

I am choosing to delete these repeats rather than rework the code around them. The state-machine layout with numbered states, and the tablet and phone branches that call Size and VerticalAlign, are structures the rest of the file depends on. Restructuring them would bring in risk for no visible gain. These edits only remove expressions whose results are already fixed by what surrounds them, so control flow and the sequence of builder calls stay the same.

The edge cases worth a thought are about types. If Expon were a floating type holding something like 0.9999 from earlier arithmetic, the old and new checks would still agree, because both halves of the old test compared against exactly 1. The height cast would only matter if MeasureMultilineTextHeight returned a value too large for float to hold exactly, which is not realistic for pixel heights. Removing the early _ht assignment is safe only if nothing reads _ht between the two stores. Nothing does, since the two statements are adjacent.

Nothing outside these methods needs to change. The panel width and height that follow, including scv1's panel height computed from the label height plus a quarter of _pnlrslt, read the same values as before. I should also search the rest of the file and project for other copies of the doubled exponent check, because the pattern looks repeated and a missed copy would leave the code inconsistent.

A test should pin down the rendered output for a few inputs: factors with exponent 1 appear without a raised number, factors with higher exponents get one, and factors with exponent 0 are skipped. It should cover both the tablet and phone sizing branches and both the GCD and LCM paths. It should also check that the result label and scroll panel heights match what they were before for the same text, and that _mblnshowfactors still ends up false after the number-only path runs.